The FlexContainer interface passes flex lines around as an opaque type called g10, which makes the contract hard to read and ties it to an unclear name. Implementers should instead work with the Flexbox library's real flex line type, so that the interface is self-explanatory and type-consistent with the library.

Right now FlexContainer refers to its flex lines through g10 in four places: getFlexLinesInternal returns List<g10>, setFlexLines takes List<g10>, addFlexLine takes a g10, and onNewFlexItemAdded takes a g10 as its last parameter. The name g10 says nothing about what it is. Judging by the parameter names and the javadoc ("the flex line to add", "the flex line of the item"), it is clearly meant to be a flex line. Flexbox provides com.google.android.flexbox.FlexLine for that, so I'm importing it and using it in all four signatures. I'm not writing a local alias or wrapper, because that would only add another unclear layer. The other methods, such as computeCrossSize and the View-based ones, don't change.

Because this is an interface, every implementer and caller that currently uses g10 needs to change in the same step, or compilation breaks. I still need to search for all uses of g10 and check that each one really means FlexLine before I swap it. This is the same kind of cleanup as replacing ResultCallback4 with LottieListener elsewhere. The build compiling is the main proof that the change is right, and I should also check that flex line lists still move through setFlexLines and getFlexLinesInternal unchanged.